Two behaviours in the legacy stores have no test coverage. First, a company feature can arrive with no configuration. It should count as disabled, and any features listed after it must still be found. Today nothing stops a later change from breaking the lookup at that entry. Second, employee initials should work when the first or last name is a single letter, and the result should be upper case even if the name is lower case. I want regression tests for both so these cases stay correct as the code changes.

The test class already covers notification storage, calendar item binding and similar legacy behaviour. It has nothing on the feature flags held in EmployeeStore.currentEmployeeFeatures, and nothing on Employee.initials(). Both are easy to break quietly. A feature check probably walks the list and reads each entry's configuration, so one entry with a null configuration could end the search early or throw. Initials are probably built from the first character of each name, and that kind of code often fails on one-letter names. I still need to read EmployeeController and the initials extension to confirm how they work. Either way, the tests should state the expected behaviour rather than mirror whatever the code does now.

For the features, I set the store directly to two entries of type "EMPLOYEE_FEATURE". The first has a null configuration. The second carries a FeatureConfiguration for "REQUEST_PTO" that is enabled. The test asserts two things. EmployeeController.canSeeAllInboxItems is false, because the null entry must read as disabled and nothing else grants that permission. isEmployeeFeatureAvailable("REQUEST_PTO") is true. The null entry comes first on purpose: a lookup that stops at it, or fails on it, cannot pass the second assertion.

The store is global state, so the test sets it back to an empty list at the end. If an assertion fails first, that reset never runs. I need to check whether the existing @Before setup clears the store. If it does not, I should move the reset into setup or a finally block so one failure does not spill into other tests.

For initials, I cover a one-letter first name ("J" and "Li" should give "JL") and a one-letter last name ("ann" and "B" should give "AB"). The lower-case "ann" also pins that the result is upper-cased. No production code has to change for this work. The new imports in the test are CompanyFeature, FeatureConfiguration, EmployeeController, EmployeeStore, the initials extension, assertTrue and assertFalse.